Setting a view's background from a drawable resource goes through several differently named helpers (setBackgroundResource, setBackground, setBackgroundRes) that all take a context, a view and a resource id. I want one helper used everywhere, so call sites read the same and the behaviour has one place to live.

In MatchHistoryResultView, the result-binding method calls DeviceUtil.setBackgroundResource(getContext(), …) for homeTeamGroup and awayTeamGroup, passing the match-result drawable ids. It then resolves the text colours and sets the layout weights. Other callers do the same job under other names: ResultsHistoryAdapter uses setBackground and LeagueTableAdapter uses setBackgroundRes, each with the same argument shape. I could keep the old names as aliases, but that keeps three spellings of one operation. I'd rather move every caller to a single, clearly named helper and drop the variants.

Here only the two background calls change. The colour lookups and weight assignments stay exactly as they are. The consolidated helper must keep the existing contract for every caller, including AbstractOddTextView passing id 0 to clear a background, so its handling of 0 needs a check. A test should confirm that the home and away groups still get their respective drawables and that a 0 id still clears the background.